The host-side screen tests for the live tools are flaky. They click a button, advance the clock by a fixed number of seconds, and then assert. This breaks when the app under test takes a little longer to open a sheet, reach the backend, or relay a message. It also breaks when a viewer sends a message before the host's screen has joined the channel, so the message never arrives. I want these tests to pass reliably whatever the timing, and to fail only when the behaviour is actually wrong. Flaky failures hide real regressions and waste time on reruns.

Each test in this host tools suite follows the same pattern. It performs an action, calls Screens.run with a guessed number of ticks (1, 2, and in the forced-close case 11), and then asserts on the result. Those numbers encode assumptions about how long a dialog takes to show, how long a backend call takes, and how long it takes the host to poll the live status. When a guess is short, the assertion runs against a half-settled screen. Sometimes that causes a NullPointerException on the fragment lookup rather than a clear failure.

A second, subtler cause sits in the requester setup and the audio-room test. A HostLiveTest.Viewer joins the channel and sends immediately. If the host's RTM client is not yet a member, the message is simply lost. No amount of later waiting recovers it. So waiting only after the send is not enough. The viewer has to wait before sending until the host's user id is in the channel. I'll give Viewer a members list, seeded from getMembers and kept current by onMemberJoined and onMemberLeft, plus a waitFor(userId) helper. Then requester() and the audio-room test call waitFor(host.id) before sending. The same applies to the other test classes that use Viewer: the party host chat, the guardians test, and the single-host flow.

For the timing itself, I'll replace each fixed run with Screens.until and a lambda containing the assertions. As I understand it, this advances the clock until the block passes, or gives up with the last assertion error. That is better than bumping the numbers, which would only move the flake and slow every run. Where later code needs an object, such as the menu sheet or the requester fragment, the condition asserts that it exists, and the code reads it again afterward. When waiting for a started activity, the condition must use peekNextStartedActivity, not getNextStartedActivity. The get call consumes the intent, and the code after the wait still needs it. For the summary screen I'll open with zero ticks and poll for the "120" text. I'll also tolerate a lookup that can throw inside the condition, for example calling requireDialog on the requester sheet, which throws rather than returning null, so early iterations throw and retry.

There are edge cases. Assertions that read viewer.received must scan the whole list inside the loop, since messages keep arriving. The audio test reads the last element and expects type 12. Inside until that is fine, because it retries whenever the list is still empty or the last message is something else. In the accept flow, the click on txtAccept happens once, outside the loop. Only the observation is polled, so no action repeats. The share-sheet test builds its text list inside the lambda so each attempt starts fresh instead of accumulating duplicates.

The ordering of checks in the contributors test has to sit entirely inside the loop. That covers the child fragment lookup, the measure and layout, and the row texts, because the daily list may not be resumed on the first pass.

The tests should pin down the behaviours, not the timing. The menu hides and the share layout shows. The accept message reaches the viewer with userId 99, and the waiting list empties. The seat view gets one child. Ending the live sets status to ended and opens the overview showing the earned coins. A service-side close shows CloseLiveForceFragment. The share reaches the friend, and contributors sort by amount.